MainActivity's status bar setup calls the immersion-bar library through cryptic short names like h.h0, i, b0, K and C, so nobody can tell what it configures. It should read in the library's real, descriptive API while keeping the same status bar behaviour.

Today initStatusBar in MainActivity imports b.c.a.h and chains h.h0(this), i(true), b0 with the color_blue_no color, K(true) and C(). It is unclear what those letters mean from the names alone. Other activities in the project call the same calls in the same order, and they are moving to the named com.gyf.immersionbar.ImmersionBar API. That mapping reads as ImmersionBar.with, keyboardEnable, statusBarColorInt, fitsSystemWindows and init. I am applying that same mapping here so every screen stays consistent.

I keep the call order and arguments exactly as they are, including the fitsSystemWindows(true) step. AuthAfterActivity and InfoActivity never make that call, but this screen does, so it stays. The local variable keeps its name. The check afterwards is that the project builds against the real library. A screen check should confirm the blue status bar, content sitting below it, and keyboard adjustment all behave as before.